On the recent players list, the friend marker is wrong after the game friends list changes while the list is already showing. If a player is added as a friend, or stops being one, their row keeps its old state until the screen is rebuilt. Each row should reflect the current game friends list whenever it is bound, so the list matches what the player sees elsewhere without reopening the screen.

Right now RecentPlayerListAdapter builds a friendUids set once in its constructor. It takes it from PlayWithFriendsCache.getInstance().gameFriendList(), mapped by uid, and onBindViewHolder only checks membership in that set. The set is frozen for the adapter's lifetime. Later changes to the cache, such as a friend being added from a row's action through the callback, are probably never seen. A notifyItemChanged or rebind just reads the same stale snapshot. That is the cause.

I'll drop the field and its imports (Set, Collectors) and look at the cache at bind time. I'll use gameFriendList().stream().anyMatch on uid equality against the bound player. The other option is to refresh the snapshot from outside, with a setter the fragment calls. That needs the fragment to know when the cache changes, which I'd rather not rely on. A linear scan per bind is fine for friend lists of this size. Bind order stays the same: self is computed first, then the visibility logic keys off both flags.

Edge cases to check: a null uid in the cache would throw on getUid().equals, where the old set tolerated it. The player's uid is already dereferenced for the self check, so I'm probably relying on uids being non-null. A test should change the cache after the adapter is built, rebind a row, and assert that its friend state follows the cache in both directions.